The booking form's data binding still depends on the old click-callback wrapper and on a set of small helper classes with unclear names for reading and writing text, attaching text watchers, loading drawables and setting view backgrounds. Other form bindings are moving to the shared click callback and the standard data-binding and AppCompat helpers. This one should do the same, so the old wrapper and helpers can eventually go away and the binding is readable. Its behaviour must not change: promo code two-way binding, apply and remove clicks, button background and arrow visibility.

Today the binding implements ClickHandler.Listener and builds two ClickHandler instances, with source ids 1 and 2. One goes on the apply button and one on the section label. Its inverse listener reads the promo field through l0.e_2.a(searchInput) and hands the text to setPromoCode when a view model is set. In executeBindings it writes the promo code back with l0.e_2.f when flags 6656 are dirty, and attaches the watcher with l0.e_2.h under the one-time 4096 bit. It loads drawables through d.a_2.d and sets the apply button background through l0.f_2.b under 4624. These helper names say nothing about what they do, and the click wrapper duplicates the callbacks.ClickListener class that MobileNumberInputBinding already uses.

The fix is a one-to-one swap. Reading the text becomes TextViewBindingAdapter.getTextString, writing it becomes TextViewBindingAdapter.setText, and attaching the watcher becomes TextViewBindingAdapter.setTextWatcher with the same three nulls and promoCodeWatcher. Drawables come from AppCompatResources.getDrawable, and the background goes through ViewBindingAdapter.setBackground. For clicks, the class implements callbacks.ClickListener.ClickHandler and constructs callbacks.ClickListener(this, 1) and (this, 2). The dirty-flag masks, the ids, and the 0/8 visibility values stay as they are, so the control flow of executeBindings is unchanged.

I use fully qualified names and do not add imports, to match the sibling bindings being changed the same way. The old callbacks.ClickHandler import has to go, because that class is probably on its way out. Rewriting the helpers in place would leave the unclear names. Keeping both callback classes would leave two ways to do the same thing across bindings.

The part that needs care is equivalence. I have to check that l0.e_2.f behaves like setText, which skips the write when the text is unchanged. Without that skip, pushing the promo code back would reset the cursor or loop with the inverse listener. I also need to check that getTextString returns the same thing the old reader did when the text is null. AppCompatResources.getDrawable should cover vector drawables such as ic_right_black on older APIs, at least as well as before. I also need to confirm that the onClick method in this class has the exact signature callbacks.ClickListener.ClickHandler expects. It should still switch on sourceId 1 for apply and 2 for remove. I should also look at how applyClickListener and removeClickListener are declared. If their declared type is the old wrapper, the declarations have to change too.

Beyond this file, MobileNumberInputBinding, PassengerDetailBinding4 and CardActionBinding are being moved the same way. PassengerDetailBinding4 also moves its text-changed callbacks to TextViewBindingAdapter.OnTextChanged. Any remaining users of the old wrapper and the l0/d helpers still need a search before those classes can be deleted.

A test should pin down four things. Tapping the apply button delivers source id 1 and tapping the section label delivers id 2 to onClick. Typing into searchInput sets the promo code on a bound view model and does nothing when no model is set. Setting the promo code on the model updates the field without re-triggering the write-back or moving the cursor when the value is the same. Toggling autoChecked swaps the apply button background between button_background_selector and button_background_validation_failed, and shows the arrow icon when autoChecked is true and hides it when false.